The logging facade `app.log.Logger2` is being renamed to `app.log.AppLog`, and callers across the app still reference the old name. Every call site in `ClientInfo`, and in the other classes that log, must use the new name so the project compiles and logging keeps working. Tags, levels and messages should stay exactly as they are.

In `ClientInfo`, the ping error path, `stopPing`, and the 20-second loop handler (message 101) each build a "NET_LINK" tag. Each then logs through the fully qualified `app.log.Logger2.tag(TAG)`, at error, info and debug level. Once the facade exists only as `AppLog`, those references no longer resolve. Because this file writes the class name out in full instead of importing it, there is no import to swap. Each qualified reference has to be rewritten to `app.log.AppLog`. I keep the qualified form rather than adding an import, so the edit stays minimal, and I leave the tags, the messages and the rescheduling order untouched.

The same rename runs through other classes. Those mostly import the class and use a wider set of calls: `tag(...)` with `log`, `debug` and `error`, plus static `d`, `log`, `info` and `getLogger`. So `AppLog` probably needs to expose that same API. The real check is a full build plus a search for any remaining `Logger2` in both the Java and Kotlin sources, since further files change too. Beyond that, a quick manual look that NET_LINK lines still show up at the expected levels is enough.